The standalone navigation drawer no longer fits the APIs around it. Products, the stored IVS login and the study settings are now reached through different classes than the ones the drawer uses, and the base drawer in the same package is being moved over too. The standalone drawer should work the same as before on the current APIs. It should show the download entry when a product needs assets or has a sound game, mark the IVS login item when no credentials are stored, and show the study group only when flashcards are enabled and the session is ready.

The drawer decides three things now. A download entry is needed when an available product's default game is not in the ASSETS state, or when the product reports `isType(BaseType.SOUND)`. The IVS login item's flag is `!AccountStore.load(...).hasAccount()`. The study group depends on `LanguageCode.getInstance().isStudyEnabled()` together with `isSessionReady()`. The base `NavDrawer` is moving to `UserCredentials` and drops its `LanguageCode` and old account-manager imports, and the standalone subclass has to follow.

I make the same decisions through the new calls and keep each piece of logic as it is. For the sound check I switch to `product.hasGame(BaseType.SOUND)`. A sound product is really one that carries a sound game, so this reads better than checking a type. The login flag becomes `UserCredentials.load(new IvsSettings(activity)).isEmpty()`. The comment above it already says the flag is true when no account is stored, so an empty credential set means true. Study visibility moves to `BrandingConfig.getInstance().isFlashcardEnabled()`, which is already imported. `isSessionReady()` stays as the second condition. After this the `AccountStore` and `LanguageCode` imports are unused and go.

I still need to check two things. One is whether `isEmpty()` on freshly loaded settings with no saved login returns true and not null or an exception. The other is whether `isFlashcardEnabled()` really matches the old study switch for every brand. Tests should cover four cases: a product already in ASSETS with a sound game still asks for the download item, the login flag flips when credentials are saved and when they are cleared, the study group is hidden whenever either condition is false, and the flashcard child is always present.